The popup factory in MapItemizedOverlay assigns each new DetallePopup, RutaPopup and UbicacionPopup to a throwaway local variable only to return it on the next line. This sits alongside similar cleanups in the other plugins. The goal is to make the code easier to read and to quiet static-analysis warnings, without changing behaviour.

Today, when the popup string matches "popup_detalle", "popup_ruta" or "popup_ubicacion" (compared with equalsIgnoreCase), the method builds the matching popup. It passes the map view's context, getBalloonBottomOffset() and this. It stores the result in a local named des and then returns des. That local adds nothing. The same name is reused with a different type in each branch, which reads oddly, and linters flag the pattern as an unnecessary temporary before return.

I'll return each constructor call directly and keep the constructor arguments and the branch order exactly as they are. I'm not merging the branches into a map or switch. That would be a bigger change than this tidy-up needs. Any input that matches no branch still falls through to the code after the if chain. Nothing else in the file needs to change. Since behaviour is unchanged, the test to keep is that each of the three names, in any letter case, still yields the correct popup type.